The centred loading progress dialog in the login package is called GenuineSlip, a name that says nothing about what the class does. Rename it so the name says it is a loading dialog, and keep UIUtils and the other callers working unchanged.

UIUtils keeps a static loadingDialog of type GenuineSlip. showLoadingDialog creates it lazily through GenuineSlip.show(context, null, "loading..."), then makes it cancelable and sets an indeterminate drawable. The class is a ProgressDialog subclass. It centres its window and also passes key presses to the activity returned by UIUtils.getLoadingContext(). Nothing in the name GenuineSlip says any of that, and it is unclear why the class has that name. Renaming it to LoadingDialog fits the field that already holds it and the method that shows it. Wrapping or aliasing the old class would only keep the confusing name around.

The class itself needs the new name on its constructor, on all four static show overloads and on the local instance. In UIUtils the import, the field type and the show call change, and behaviour stays the same. Any other callers of GenuineSlip probably need the same update, and references in layouts or manifests still need a look. The build compiling is the main check. A test could also confirm that showLoadingDialog still leaves loadingDialog a cancelable dialog with its window gravity centred.